The coupon list screens are hard to read because of placeholder names. In the hot-coupon list, the dialog that picks a trade category is called showSingleChoice2, which says nothing about what it does. The split bank names sit in items1 and the bank labels passed to the dialog sit in cus1. The item click listener still uses arg0 through arg3. Sibling screens such as the nearby and search coupon lists have the same problem. I want these renamed to say what they hold or do, with behaviour exactly as it is now, so the filtering and click logic can be followed and maintained.

In HotCouponListActivity the saved bank string is split on "&bank=" into items1. Its length is compared with bankArray.length, and when it is shorter, bankArray is rebuilt with one slot more than the split result and bankList is filled from every element after the first. Later the dialog copies bankList into a String array called cus1 and passes it to builder.setItems. The category button calls showSingleChoice2 with "请选择行业分类". The list's onItemClick receives arg0, arg1, position and arg3, and calls arg1.findViewById to get the row image. None of these names tells a reader what the value is, so the bank-filter and click logic are harder to follow than they need to be.

I plan to rename items1 and cus1 to banks. They live in different methods, so both can use the name without clashing. showSingleChoice2 becomes showChooseCategoryDialog, and its one caller in the click handler is updated with it. For the listener I use the names from the Android interface: parent, view, position, id. I keep idx0 and idx1 as they are, because they are plain counters and renaming them only adds noise. I could also extract helpers or merge the duplicate array-building loops, but that changes structure. I want a rename that can be checked by reading it.

The risks are small but concrete. The renamed listener parameter view must not shadow anything the body relies on; it only needs the clicked row. Every call site of the old method name has to change, or the build fails. The bank-list edge cases stay as they are: the first split element is never added to bankList, and the extra trailing slot in bankArray stays null. The "【已选银行】" entry is added only when isOneBank is false.

The same kind of clean-up goes into the sibling activities. NearbyCouponActivity has its own showSingleChoice2 and showSingleChoice3, which become showChooseDistanceDialog and showChooseCategoryDialog, and mInflater2 becomes footerInflater. The search and user coupon list activities get named listener and adapter parameters. For tests, the project compiling is the main check. A quick manual pass should confirm that the category dialog still opens, the bank dialog still lists the same entries, and a tap on a coupon row still opens its detail while a tap on the footer does not.